Right now the check-in result dialog calls showMixVideo for the "checkin_result_feed" placement. It should preload the feed there instead of showing it on the spot. The same should hold for the other check-in, newcomer and red-packet feed placements, so that feeds are ready ahead of time and not put up at these moments.

In the result dialog, "checkin_result_feed" is requested through showMixVideo on activityRef.get() in two places. The first is the claimed branch, right before requestMultiple(multipleCode). The second is inside the reward video's onVideoShow callback. Both calls are guarded by the ad rule's ignoreCheckinResultFeed flag. I want each of them to call preloadFeed on the mix video service with the same activity and placement id. The guards stay as they are, and so does the order relative to requestMultiple. Because of that, the rule still suppresses the feed, and the multiple request still goes out whether or not a feed was asked for.

I am swapping the method name at each call site. I am not adding a wrapper, since the sibling check-in, newcomer, QuaroVan and red-packet classes are moving to preloadFeed in the same way. The pauseMixVideo paths for native feeds elsewhere are left alone. activityRef.get() may be null if the dialog has gone away, and preloadFeed probably needs to handle that just as showMixVideo did. That still needs a look. A test should check that, with the rule not ignoring the feed, preloadFeed is called with "checkin_result_feed" in both branches and showMixVideo is not. It should also check that neither is called when ignoreCheckinResultFeed is set.